On the login screen, ticking the "show password" checkbox does not reliably reveal the typed password as readable text, and unticking it should hide it again. Separately, when the admin login request fails, the user gets no feedback: the progress dialog just closes. Showing the password should work properly, and admin login failures should tell the user something went wrong.

When mCbShowPwd is checked, the listener sets the input type of mEtPassword to TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. A variation without TYPE_CLASS_TEXT is not a well-formed input type, and the old comment depends on that to make the text show. Relying on a malformed flag is fragile across keyboards and platform versions. The correct way to ask for readable password text is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps password-style keyboard behaviour, such as no suggestions, while showing the characters. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and can stay as it is. The stale comment should go.

In the admin request's onErrorResponse, the code dismisses mDialog and logs the error, but says nothing to the user. I will add a Snackbar on android.R.id.content reading "Something Went Wrong" with LENGTH_LONG, and drop the comment that says failures are only logged. The existing checkbox test needs its checked-state assertion changed to expect the class-plus-visible-password value. The unchecked assertion stays the same.